The account editor activity stores the authenticator result through a method with the unclear name `setResult2`. Its purpose is hard to tell at a glance, and it reads like a stray variant of `setResult`. It should have a name that says it sets the account authenticator result.

Right now `AccountEditorActivity` keeps a `result` Bundle field and sets it through `setResult2(Bundle)`. In `onEditorSaved` it clears the password when needed, puts `AccountManager.KEY_ACCOUNT_TYPE` into the extras, passes the extras to `setResult2`, and then calls `super.onEditorSaved` and shows the saved toast. The name `setResult2` says nothing about its job. It also sits next to Activity's own `setResult`, which invites confusion. Renaming it to `setAccountAuthenticatorResult` matches the conventional authenticator activity naming and makes the call site in `onEditorSaved` read clearly.

This is a rename only. The body and the save sequence stay the same. The method is public, so other callers may exist elsewhere in the project. I still need to search for them and update them too, or compilation breaks. A test should check that after saving an account, the stored result bundle still carries the account type under `KEY_ACCOUNT_TYPE`.